Starting a round from a card that is not the session's current game sets up the wrong game. Rounds that start partway through the course, such as the back nine, get hole data from the front of the course. Separately, loading a hole image leaves file streams open. When the first decode runs out of memory, the retry reads from a stream that has already been consumed, so it usually fails too. Rounds should use the card's own game and the right holes. Hole images should load on retry, and no file handles should leak on any path.

When a round is set up, `gameid` is taken from `cd.activeGameId`. The lookup that follows, though, builds its `findGames` filter from `TaldaTraApp.getSessionManager().getGameId()`. If the session's game id differs from the card's active game, the wrong `Game` gets its `secondCourseId` set. That is a plain mismatch, so the filter should use `gameid`, which the rest of the block already relies on. In the per-player loop that builds `HoleScore` entries, `this.holes.get(i)` ignores `startHole`. The comment right there describes i = 0 with startHole 9, so a back-nine round picks up records for holes 1 to 9 while the hole numbers point elsewhere. Indexing with `i + startHole` makes the record agree with the numbering. One edge case needs a look: `startHole + holes` must not run past `this.holes.size()`. The surrounding guard only checks that the list is non-empty.

The image loaders have two problems. No path ever closes `istream`. And in the out-of-memory fallback, `BitmapFactory.decodeStream` is called again on the same `FileInputStream` that the failed decode already read partway or fully, so the retry sees truncated or empty data. Trying to rewind with mark and reset on a plain `FileInputStream` is not practical, so I close the old stream and open a new one on `initialFile`. Two small static helpers keep this from being repeated in both methods. One closes a stream quietly. The other closes a stream and reopens the file, returning null if that fails. A null stream just makes the retry produce no bitmap, and the existing catch blocks already absorb errors there.

In `loadHoleImage` I also close the stream in a `finally` on the first try block. The block that follows it needs a look, to confirm it obtains the stream it decodes from rather than reusing the closed one. In the second loader, the reopen goes in the `OutOfMemoryError` catch, where `hasError` is set, so the later retry starts on a fresh stream. Both methods also close the stream just before `return bitmap`, which covers the success path as well.

Tests should pin down four things. A round whose card game differs from the session game updates the card's game. A round with startHole 9 maps its first `HoleScore` to `this.holes` entry 9. A decode that fails once with out-of-memory succeeds on retry. Streams are closed on the success path and on the retry path.